The locale-aware date and time formatting helper in the core mobile UI extensions is called formatTemporalWithLocale. That name is clumsy and out of step with the project's naming. Callers in the todo-write, diary and notification screens should use a shorter, clearer name. Formatted text and locale behaviour must stay exactly as they are.

This file's getTimeText builds the notification time label. For a repeating notification it joins the repeat prefix string and the time, formatted with DateTimeFormatters.shortAmPmTime, with a single space. For a one-off notification it formats with DateTimeFormatters.dateWithWeekdayAmPmTime. Both branches go through formatTemporalWithLocale from core.mobile.ui.extension. The helper is being renamed to formatWithLocale, so the import and both call sites here must follow. The arguments stay the same, and so do the order, the space and the formatter choices.

Here the helper is called as a plain function taking the time as its first argument. Other modules call it as an extension on a date. The renamed helper probably still has to support both forms, and I need to check that. The same rename touches the diary header, diary home, todo repetition detail and the notification sheet, along with one comment that mentions the old name. Any existing test of getTimeText output should keep passing unchanged, with repeat and non-repeat strings identical across locales.